The click listeners in ScanTypeClickListener and its sibling dispatchers are cluttered with dead local variables. Each one reads a static default constant from a fragment class, such as Home.DEFAULT_STATE or Detail_app_manager.DEFAULT_FLAG, and never uses it. This adds noise, warnings and needless imports. The listeners should keep exactly their current click behaviour without these unused reads and their imports.

Every branch of the switch in ScanTypeClickListener copies a static field into an unused int. The fields are Home.DEFAULT_STATE, Detail_app_manager.DEFAULT_FLAG and Settings_Fragment.SettingsHost.DEFAULT_VALUE. Nothing reads these locals afterwards. Only the last one needs the Settings_Fragment import, and that is its only use in this file. Dropping the locals leaves navigation to action_global_buy_premium, setting AppFlags.scanType to "FULL" with the dismiss, the "App Usage" toast, and the enable toggles on ScanPanelViews unchanged.

The one possible behaviour difference is class initialisation. If any of these fields is not a compile-time constant, reading it could trigger static init. That seems unlikely to matter, but the constants' declarations still need a look. I'm cleaning the same pattern out of the related listeners too: ActionClickListener, ClickDispatcher, ViewClickDispatcher, ScanOptionClickListener, ListenerAdapter, HomeScanCardListener and SettingsClickListener. That way no listener keeps a stray read or import. Whether the constants themselves can then be deleted depends on remaining callers, which I'd check separately. A test should confirm each case still performs the same navigation, flag change or view-state toggle.